The my-country results main fragment no longer builds against the shared UI types it uses. The row list adapter, the row base class, the listener interface and the `observe` helper have changed shape, and this fragment still uses their old forms. The other my-country and athlete fragments are being moved to the new forms at the same time. This fragment should follow them so the module compiles again. Tapping a day, reloading from placeholder rows, forwarding events and observing days and events should all behave as before.

Today the fragment's `clickOnRow` handler reads the adapter's `filteredData` as a property. It null-checks that list and uses the tapped `RowDay`'s index in it to smooth-scroll `recycler_view_header`. Rows are told apart by reading `itemViewType` as a property, and both -3 and -1 rerun `checkMyCountry`. The `event` override takes a `MutableMap<String, String>` and passes it to the fragment listener first, then the activity listener. The two `observe` calls on `daysResource` and `eventsResource` pass `this@OlympicMyCountryResultsMainFragment` as an explicit owner argument. The shared types now probably expose the filtered list and the view type through getter functions. The listener's `event` probably takes a read-only `Map`, and `observe` no longer takes an owner. So every one of those call sites is out of date.

I could put compatibility properties or an owner-taking overload back into the shared code. The sibling fragments, though, are being moved to `getFilteredData()`, `getItemViewType()` and the shorter `observe` form. Following them here keeps the API in one shape and leaves no extra surface to maintain.

The logic has to stay exactly as it is. That means the same null check before the index lookup, the same scroll through the current view, the same -3 and -1 branches, and the same listener order. One point still needs a look: which lifecycle owner `observe` binds to now that the caller no longer passes one. If it binds to the view lifecycle rather than the fragment, the time the observers detach shifts. Also, widening `event` to `Map` means every implementer of the listener has to accept `Map`.

Tests should pin down four things. A tapped day scrolls to its filtered position. Rows of type -3 and -1 call `checkMyCountry`. Events reach both listeners, fragment first. An empty day list still shows the single `RowEmpty`.